The word-list screens mix up their data and waste audio players. In this adapter the row array is static, so when a second adapter is built, every existing adapter starts showing the newest list and reports its length. Audio handling is also wasteful. Every new row holder replaces the shared MediaPlayer without freeing the old one. Every tapped word resets the old player and then drops it instead of freeing it, so native players pile up while the user scrolls and taps. I want each adapter to keep its own rows, and only one live player at a time.

Right now `entries` is a static field. `getItemCount` and `onBindViewHolder` read it as `WordListAdapterThree.entries`, so the last adapter constructed decides the data for all of them. The fix is to make `entries` an instance field holding what the constructor receives, and to read it without the class qualifier. The constructor's assignment probably already fits an instance field, but I still need to check it. I also need to look for any other code that reaches `WordListAdapterThree.entries` statically, because that code will stop compiling. Sibling adapters, including `WordListAdapterOne`, `WordListAdapterTwo` and `WordGroupThreeAdapter`, have the same static-array and player pattern, so they should get the same treatment.

For audio, I keep `mediaPlayer` static and shared, since one player for the whole list is the intent. The problem is its lifecycle. `onCreateViewHolder` runs `new MediaPlayer()` for every holder and orphans the previous one. I'll create it only when the field is null, so the first holder makes it. Binding still comes after creation, so `playWord` still finds a non-null player. In `playWord`, `reset()` stops the clip but leaves the native player alive. Since `MediaPlayer.create` is about to overwrite the field, `release()` is the right call: it stops playback and frees the resources. Because the field is static, a later adapter instance of the same class reuses whatever player is current rather than making another.

A test should show three things. Two adapters built with different arrays report their own `getItemCount` and bind their own words. Creating many holders leaves the same player instance in `mediaPlayer`. Each `playWord` releases the prior player before assigning the new one.